The API layer's shared calls are switching from string-typed responses to raw response bodies, and the Achievers screen still expects the old type. It needs to build and keep loading the user's award details exactly as before, with failures leaving the list as it was.

The Achievers screen builds a params map for the "Award_Detail" value string and holds the result of ApiRepository.getFunction as a Call<String>. It then hands that call to CallbackProcess.request, whose lambda gets a status, a response and a message. Other callers, such as the pending-task, leave-application, advance-salary and attendance-correction screens, now hold Call<ResponseBody> from getFunction and SaveFormField. So this declaration probably no longer matches the repository's return type. The fix is to change the local type to Call<ResponseBody> and import okhttp3.ResponseBody. I am not converting the body in this activity.

The lambda still logs the response and parses it as JSON, so it depends on the response still reaching it as text. That suggests CallbackProcess now reads the raw body into a string, which I still need to check. The callback should not change. When status is false or parsing throws, the adapter is left alone and its existing rows stay. A test should check that a good reply still fills the award list. It should also check that a failed call, or an unparseable one, leaves the adapter exactly as it was.